Several view binding classes, including the comment list screen, look up their child views through a helper inside an advertising SDK's internal package (com.moloco.sdk.internal.publisher.s_2). Our screen layouts should not depend on a third party's internal, unclearly named class. It could be renamed, change behaviour or disappear in any SDK update, and that would break every screen that binds through it. The bindings should resolve their views through the standard view binding support library instead. Every binding should behave exactly as it does today: same views found, same missing-view failures, same reported id.

Right now the comment list binding's bind method walks a fixed sequence of ids. For each one it assigns `id` and then calls `s_2.w(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null, so the throw after the block reports the id that failed. The first lookup, `add_comment_layout`, is handled differently. A null there skips the whole if body instead of breaking, but it still ends at the same throw with that id. The last lookup uses `com.yalantis.ucrop.R.id.topPanel` from another package's R class, and its result must be non-null even though no field keeps it.

The problem is the lookup helper itself. It is imported from an advertising SDK's internal publisher package, and its name says nothing about what it does. A screen binding should not rest on an SDK's private API. The support library already provides the intended helper, `ViewBindings.findChildViewById`, in androidx.viewbinding. The project already uses that package, since the bindings implement `androidx.viewbinding.ViewBinding`. So the fix is to import `ViewBindings` and route every lookup through it.

One detail needs care: the argument order is reversed. The current helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an int and a View, so a swapped call would not compile. That gives some protection, but I still want each call written deliberately. I am keeping the current shape of each call rather than tidying it. Here the lookups pass the local `id`, while some sibling bindings pass the `R.id` constant directly. Every cast, every null check, every `break missingId` and the unusual non-breaking check on `add_comment_layout` stay as they are. The order of lookups also stays the same, so the reported id does not change. I could fold the whole thing into a shared helper, but that would change the structure of every binding, and I only want to replace the lookup.

The main edge case is semantics. As I understand it, the library call searches the children of the root and returns null when the root is not a ViewGroup. It probably does not match the root view itself. I still need to confirm that `s_2.w` did the same. If it also accepted the root, any layout whose root carries one of these ids could start failing. That is worth checking against the layouts. The null-return contract is the part the existing checks depend on, and it should hold.

The same replacement applies to the feed detail, folder manage and gift list bindings, and probably to other bindings that import `s_2`. After I finish, I will search the project for any remaining use of that class. Only then can we judge whether the SDK import is still needed anywhere, which is a separate question from this change.

A test should inflate each affected layout and bind it, checking that all stored fields are non-null and that the required app bar is resolved. It should also remove each required view in turn and assert that bind throws with the message naming that view's id. For the comment list binding, that includes `add_comment_layout`, because of its non-breaking check, and `topPanel`, because of its foreign R class.